The checkmark icon on the primary button takes a no-argument callback named `onCheckedChange`. That name reads like the usual toggle callback that receives a boolean, but this one takes no argument. It is handed down from the animated content that shows the checkmark once a process has finished. The same value is called `callback` one level up and `onCheckedChange2` inside the icon. Anyone wiring it up can easily misread what it is for. We want one consistent name across the chain that says it signals completed processing. Behaviour must stay exactly the same.

`CheckmarkIcon` takes a `NullaryFunction` called `onCheckedChange` and checks it with `composer.changedInstance` under the 112 slot mask. It then wraps it with `rememberUpdatedState` into a holder called `onCheckedChange2`. The unchecked branch passes that holder to `CheckmarkCollector`. The checked branch passes it to `SuspendInvokeAction`. In both branches the remembered object is keyed on `composer.changed` of the holder. At the end, the restart block `ComposableDelegate` captures the raw parameter so that recomposition can call the function again.

The trouble is only the naming. `onCheckedChange` follows the convention for a callback that receives the new checked value, but this function takes nothing. The `AnimatedContentItem` that calls it names the same thing `callback`, which says nothing at all. The numeric suffix on `onCheckedChange2` is unclear, and it hides the fact that this is the "latest value" holder the nearby comment describes. From the call site, this is the action wired into the "true" content of a boolean-keyed `AnimatedContent`. The checked branch invokes it through `SuspendInvokeAction`. So `onProcessingCompleted` fits better.

I considered leaving the parameter alone and only documenting it. That would keep three names for one value, and the mismatch with the toggle convention would stay. I also considered changing the signature to take a boolean so the old name becomes true. That would change behaviour and every caller, and I don't want that. A pure rename keeps the signature, the `$changed` bit handling (the 32/16 flags and the mask checks) and the group keys exactly as they are. For the holder I'll use `currentOnProcessingCompleted`. That is the usual way to name a `rememberUpdatedState` result, and it makes clear that the effects read the latest callback.

The rename has to be complete inside the function, or the compiler will catch a stale reference. That covers the `changedInstance` check, the `rememberUpdatedState` argument, both effect constructors, both `getValue` reads, both `composer.changed` calls and the restart lambda. The restart block needs particular care. It must still capture the parameter itself, not the holder, so that a restarted composition passes the same function back into `CheckmarkIcon`. The comments above the effects also mention the old name and need updating so they still describe which value the effects avoid restarting on.

Outside this file, `AnimatedContentItem` renames its field and constructor parameter to `onProcessingCompleted` and passes that into `CheckmarkIcon`. Its class comment changes too. The field is public, so anything that read `callback` directly probably needs a look before I'm sure nothing else breaks. Wherever the item is constructed, the positional arguments stay the same.

Nothing observable should change, so a test should pin the existing behaviour rather than new behaviour. In the checked state, the supplied callback should be invoked. If the callback instance is swapped during recomposition, the newer one should be the one called, which is the point of the updated-state holder. In the unchecked state, the collector path should still respond when the flag flips. A check that recomposing with an equal callback instance still skips would confirm the `$changed` handling is untouched.